The message-verification contract, like the other contracts and the API interface, declares its model method as returning rx.c_2, a type whose name is unclear. The return type should be the proper RxJava Observable, so the model layer reads and builds consistently with its callers.

MsgVerificationContract's MsgVerificationModel declares fetchMsgVerification as returning c_2<ResponseBean<MsgVerificationRespBean>>, with c_2 imported from the rx package. The same odd type appears across SearchApi, the other contracts (Pay, Price, Msg, Info) and their model implementations. Because MsgVerificationModelImpl hands back whatever ApiClient.verifyMsg returns, the return types all have to agree. Changing only this interface would break its implementation. So the rename has to land everywhere together: in this contract, in MsgVerificationModelImpl, in the Retrofit interface and in the sibling contracts. A type alias or a wrapper class would just keep the confusing name alive.

The method name, the parameter SecretRequestBean msgVerification and the generic arguments stay as they are. Only the outer type becomes rx.Observable. I should still check ApiClient's verifyMsg and any presenters that subscribe to the result, because they probably also name c_2. The main test is that the project compiles. A presenter test that subscribes to fetchMsgVerification and receives a MsgVerificationRespBean would confirm that the wiring still works.